The exchange picker and its sibling screens pass data to each other through an event bus that the code reaches only through unclear single-letter calls. Nobody can tell which call posts sticky data, which reads it back, or which sends a plain event. These screens should use the event bus's own readable API, and their layout ids should come from the project's resource holder, with no change in behaviour.

Right now `ChooseExchangeActivity.start` hands the coin list to the next screen by calling `c.a.a.e_2.a().b(new CoinListEvent(coins))` before it starts the activity. `initWidgets` reads the list back with `c.a.a.e_2.a().a(CoinListEvent.class)`. If no event is there, `exchanges` stays null and the container stays empty. I can work out what each call means from how it is used and from the nearby comments. `b` posts a sticky object. `a(Class)` returns the sticky object. `a(Object)` posts a plain event, as for `SyncEvent` in the connect screen. `c` and `d` register and unregister, as in `TradeFragment`. The overloaded `a` is the worst part, because the same name means both read and send. Keeping the wrapper and adding comments would leave that trap in place. So I will call `EventBus.getDefault()` directly with `postSticky`, `getStickyEvent`, `post`, `register` and `unregister`.

The mapping has to keep behaviour the same. The sticky event is still not removed after it is read, and the null check stays as it is. I will apply the same replacement in every screen that uses the wrapper, including the `RemindActivity` class doc that names the old calls. In the same pass, `getContentLayout` will take its layout id from `CalendarLayoutResources` in place of `lib.main.app.ui.LayoutRes`. I still need to confirm that this class defines every id that is referenced, and that the greenrobot dependency is on the build path.

A test should check three things. Calling `start` and then `initWidgets` gives back the same coin list. With no sticky event posted, `exchanges` is null. The fragment stops receiving events after `onDestroy`.